The chat screen's video call flow has no automated coverage. Nothing checks that tapping the video tool in a one-to-one chat opens the call screen in its "calling" state and sends the other user a video call request. Nothing checks that a refusal from the other side closes that screen with a "call not connected" message. Nothing checks that hanging up locally notifies the other party. A regression in any of these paths can go unnoticed today. I want tests that pin down each of these user-visible behaviours against a scripted peer.

The chat activity tests already drive real message exchanges through a scripted IM client. For example, the voice message test waits on the peer to receive a body in a given format. The video call path has no test. It starts when the user taps a tool in the chat's tool grid (`menu_gridView`) and leads to a separate call screen. I can drive it the same way: open a chat with Bob, find the grid entry whose `BarItem` drawable is `R.drawable.chat_video`, and perform an item click on it. Then I capture the next started activity from the chat's shadow and build the call activity from that intent with Robolectric. Matching on the drawable is less brittle than a fixed grid position. Grid order may depend on chat type or configuration.

Both scenarios need the same setup, so I put it in a helper, `callBob`. It asserts the initial state before returning. The title must read "正在呼叫…", and Bob must receive an `OnRequestAVSuccess` line carrying me, Bob, and flag 0. I read the 0 as the video flag rather than audio, and I note that in a comment. Asserting the request inside the helper means both tests fail early if the outgoing call never reaches the peer.

The first scenario has Bob send `SendRequest.RefuseVideo` back. The call screen should finish, and the latest toast should be "视频通话未接通". The refusal arrives asynchronously over the client connection. So I poll `isFinishing` with `TestSupport.waitFor` and a 10-second ceiling instead of asserting right away. The second scenario clicks the local `end` button. Finishing probably happens synchronously on the click handler, so I assert `isFinishing` directly. Then I await `OnRefuseVideoSuccess` with me and Bob on Bob's side. That confirms hanging up is relayed as a refusal to the peer. The exact event names and formats are my reading of what the server forwards, and I still need to check them against the protocol handling.

This needs new imports for `TextView`, `VideoChatActivity`, and `BarItem`. No production code should need to change. If a test fails, that is a real behavioural gap to look at separately. One risk remains: the click loop does nothing if no video tool is present. That case would surface as a null intent or a missing request rather than a clear message.